In OctopusActivity, the guide popup and the lollipop tool dialog look up their strings by raw integer IDs. These are 2131689850 and 2131689849 for the guide messages and 2131689744 for the video reward count. The numbers mean nothing to a reader, and they break silently if resource IDs are regenerated. The goal is for these lookups to refer to named string resources, so the text shown stays correct and the code can be read and maintained.

Right now the USE_LOLLIPOP guide step passes 2131689850 straight to messageText.setText. USE_GUIDE_END formats 2131689849 with the argument 5. The lollipop dialog formats 2131689744 with mVideoCandyReward.amount into toolsCnt. Literal IDs only point at the intended strings as long as the generated R values stay where they are. Any change to the resource set can shift them, and then the wrong text appears or a format call fails at runtime without any compile error. Nothing in the code says which string each number is meant to be either.

The fix is to use R.string references. I'll use octopus_guide_use_lollipop_tip, octopus_guide_end_tip and octopus_lollipop_video_reward, the same names the other OctopusActivity variant uses for the same IDs, so the two screens share their resources. I'd rather not add local constants that wrap the numbers. That would keep the same fragility under a nicer name. The format arguments stay as they are: the literal 5 for the end tip and the reward amount for the dialog. So the strings still need matching placeholders. I should check that each named resource exists and has a placeholder of a compatible type. I should also look through this file for any other raw resource literals that need the same treatment, since the related files also convert drawables and colors.

To test, I'd check that each guide step shows the expected localized text. The end tip should render with 5 substituted, and the dialog should show the reward amount when mVideoCandyReward is non-null. When it is null, toolsCnt should keep its default text.